Two animation bugs affect the render-pass data transformations. If a series loses all its points while an animation is running, the sweep transformations still try to redraw afterwards, and the data should stay empty. If an animation starts part way through, the scale and wave transformations can finish without restoring the real coordinate values at full progress. Both cases need fixing and need tests that run across every transformation.

Today the scale and wave bases call the base onAnimationStart, which applies a transformation at the start progress. They then call prepareDataToTransformation, which by their own comments undoes what was just applied. The start's progress is therefore lost, and a start at something like 0.4 can leave the data off when progress later reaches 1. My fix is to apply applyTransformationInternal(getCurrentTransformationValue()) again right after preparation. I am not reordering the base start call, since other subclasses probably depend on that order. The sweep and spline-sweep transformations run preparation and application in onInternalRenderPassDataChanged even when renderPassData is no longer valid. That looks like the source of trouble when the data is emptied, so I return early when the data is invalid, as onAnimationStart already does.

In the tests I add two cases that run over every Case in ALL. The first fills 6 points, starts the animation, refills with 0 points, signals the change, moves to 0.7 and transforms. It then expects the snapshot to match a freshly created empty data object. The second starts at 0.4, jumps to progress 1 and expects the original snapshot. The test helper fill computes points - 1 for the spline control arrays, which goes negative with 0 points, so it has to clamp that to zero.